When a Global resources search finds nothing, the TV screen should clearly tell the user that no resources match and suggest other keywords, rather than leaving a blank list. This empty-result path needs test coverage so the message cannot quietly go missing.

The teaching resources tests already exercise the Global resources tab. There, a search sends a GET to /api/content with pageNumber=1, pageSize=10, the search text and resourceType=GlobalResource. The path where the backend returns an empty items array with totalCount 0 is not pinned down, and an empty list can easily render as nothing at all. The screen has a string, noResourcesMatchYourSearchPleaseTrySomeOtherKeywords, that should be shown in that case. Whether the view actually reaches it for Global search still needs a look.

I'm adding a test in TeachingResourcesTest rather than a unit test on the adapter, because the blank list is a rendering outcome. The test stubs the "zzz" query to return zero items, and clicking the globalResources tab should load the default list. It waits for "Week 1 notes" first, so the empty state is known to come from the search and not from the initial load. Then it searches "zzz" and asserts the localized message appears, reusing the search and shown helpers and TvScreens.awaitUntil.